The debug and run settings are moving out of the common package into a config package, where they are loaded from the shipped settings with stored preferences taking precedence. The development flag there now has a shorter name. The appStart server command still uses the old location and the old name, so it will not compile. It should keep reporting the app's development status to the server as before.

Right now SGappStart builds its appStart payload from mApiKey, mAppIdentifier, mAppVersion, mCodeBase, the boot identifier, the device block and a few more fields. It also passes the development flag, which it reads from DebugConfig.isDevelopmentApp in the common package. The new DebugConfig in the config package is a final class of static fields filled by load(AppConfigStore). Its development flag is named isDevelopment, not isDevelopmentApp. Every reader has to switch over: this command and at least one other class that only imports DebugConfig. I will keep the change minimal: update the import, and read isDevelopment where the payload is built. Nothing else in the payload or its field order changes.

One edge case: the flag is a plain static boolean that defaults to false until load runs. If appStart is built before the config is loaded, it reports false. I should check where load is called, probably at application startup, before SGMainActivity sends appStart in onCreate. The launcher test should pin down that an "appStart" message reaches the server and still carries the "device" block.